The session factory overrides on PortableV5BTDevice are still named buildBrEdrSession and buildGattSession. The base BT device contract now uses different names for these factories, so this class no longer overrides them and the build fails. The override names should match the base contract again.

PortableV5BTDevice overrides buildBrEdrSession and buildGattSession. Each call makes a new PortableV5BrEdrSession or GATT session, with a GattListenerProxy bound to this device's own listener list. The other device classes (V2, V3, V4, UnknownBTDevice) are moving to createBrEdrSession and createGattSession. So the abstract members in the base device class are probably renamed the same way. That leaves this class's override modifiers pointing at nothing. The fix is a plain rename of the two methods. The signatures, the GattListenerProxy parameter, the return types and the bodies stay exactly as they are.

An alternative would be to keep the old names as extra methods. But override requires the new names, and nothing gains from aliases. Before finishing I still need to check whether any caller or KDoc elsewhere names buildGattSession or buildBrEdrSession. A test could check that a session made through the base factory on a PortableV5BTDevice registers listeners on this device's own list.